There is no test that shows a trusted list altered after it was signed gives no trust anchors. The trusted-list fixture only produces unsigned XML. Its class and methods are also package-private, so the trusted-list job's test, which lives in a different package, cannot use it to serve lists from the fake server. The test needs a French list that is validly signed by the test authority, as the trusted-list standard requires, and that it can then tamper with. It should then check that the authority is no longer trusted after a refresh.

Right now the fixture builds two XML strings. `lotl` is a list of the lists, whose pointer to the French list carries the test authority's certificate as that list's expected signer. `listeFrancaise` is a French list in which the same authority is a granted service. Neither string is signed. The class and both methods are package-private, so only code in `com.ralvitia.desktop` can reach them. The job test imports the fixture from another package, so the first step is to make the class and the two builders public.

The test I want answers one question: does the job refuse a list whose signed content has been changed? An unsigned list does not answer it. If that list were rejected, it would be rejected for lacking a signature, not because the signature no longer matches. So I need a list that carries a real signature from the key named in the LOTL pointer. Then altering a word inside it is the only reason validation fails. The helper therefore takes the list text, the authority's `KeyPair` and its certificate, and returns the signed XML as a string. Returning a string lets the test apply a plain `replace` after signing and hand the result straight to the fake server's `Reponse.ok`.

For the signature itself, I use DSS's `TrustedListV5SignatureParametersBuilder`. It knows the enveloped XAdES form, the references and the transforms that a trusted list must carry. Assembling `XAdESSignatureParameters` by hand would risk a list that fails validation for a reason unrelated to tampering. That would make a passing "not trusted" assertion meaningless. The test PKI hands out a `KeyPair`, not a signature token. So I call `getDataToSign` on an `XAdESService` built with a `CommonCertificateVerifier`. I then sign those bytes with a JCA `Signature`, using the JCE name of the algorithm the builder chose, wrap the result in a `SignatureValue`, and let `signDocument` embed it. Taking the algorithm from the parameters keeps the signed info and the actual signature consistent whatever the key type is.

Encoding needs care. The list goes in as UTF-8 bytes and the signed document comes back through `DSSUtils.toByteArray` decoded as UTF-8, both stated explicitly. A platform default charset could change bytes between signing and serving and break the signature for the wrong reason. The same UTF-8 concern shows up in the XAdES path of `SignatureService`, where `getBytes()` is also being given UTF-8.

One edge case is the replaced text. If the test's `replace` finds nothing, the list stays validly signed. The authority would then be trusted and the `isFalse` assertion would fail loudly, so a silent pass is not a risk. The LOTL itself stays unsigned here, as it was. I probably need to confirm that the job still follows its pointer under the verifier's current settings. Otherwise "no anchor" could come from the LOTL being refused rather than the French list. The existing positive test, which expects `isTrusted` to be true for the authority, is a useful check on that, though it may serve its lists differently.

The test should pin down the following. The job is pointed at a LOTL on the fake server whose French list is signed by `PKI.autorite` and then altered. After `onlineRefresh`, the `TrustedListsCertificateSource` does not trust the authority. In a `finally` block, the job is set back to the regular European source and refreshed again, so later tests see the normal anchors. Pulling the lookup of that certificate source into a small private method keeps the positive and negative tests symmetrical.